The basket screen misbehaves after being left and revisited. Each time it resumes it starts another listener for checkout status, so one completed checkout can be handled several times, for example by asking for a review more than once. When the view is torn down and rebuilt, as when returning from the back stack, the old basket subscriptions keep running and keep updating views that no longer exist. Separately, a refused checkout (a sold-out line) still starts polling for checkout completion with an empty id. Each of these should happen only once, and only while it is relevant.

Right now onResume calls lifecycleScope.launchWhenResumed on every resume. launchWhenResumed suspends its block while the fragment is paused instead of cancelling it, and lifecycleScope lives until the fragment is destroyed. So every pause and resume cycle leaves the previous collector alive and adds another. When a Success status arrives, each of them runs its collectLatest handling, which is how one checkout turns into several review requests. I'll keep the launched Job in a field and only launch again when there is no job or it is no longer active. I'm not cancelling it in onPause and relaunching, because the block already waits for the resumed state on its own, and cancelling would drop collectLatest work that is still in progress.

The subscriptions that drive binding.emptyBasketView visibility and binding.totalTextView are added to the fragment-wide disposables, which are only disposed in onDestroy. A fragment on the back stack loses its view without being destroyed, so when the view comes back a second pair of subscriptions is set up while the first pair still writes to the old binding. These belong to the view's lifetime, so I'll put them in their own CompositeDisposable and clear it in onDestroyView. Using clear() rather than dispose() matters here. The onDestroy comment already notes that a disposed CompositeDisposable throws away anything added to it later, and this container has to accept new subscriptions every time the view is rebuilt.

loadBasket builds a local CompositeDisposable that is only disposed when the item stream completes. If the view goes away before that, the stream keeps running. I'll register that local container with the view-scoped one, so it also goes when the view is destroyed, and I'll update the comment to match. One small cost: a container that has already finished stays in the view set until the next clear, which does no harm. I still need to check whether loadBasket can be called after onDestroyView. If it can, its work would run until the next view is destroyed. That is acceptable, but I should confirm it.

In the checkout subscriber, openStore runs only on success and stopButtonLoading runs otherwise, yet pollForCheckoutCompletion is launched in both cases, with "" as the id on refusal. I'll move the launch inside the success branch and pass the id from the success value. A refused checkout then leaves the button usable and starts no polling. The error callback stays as it is.

Tests should cover these points. Pausing and resuming several times and then emitting Success should produce exactly one review request. After the view is destroyed and recreated, a basket emission should update only the new views, each once. A refused checkout should call stopButtonLoading and never call pollForCheckoutCompletion. A successful one should open the store and poll with the returned id and the current total.